An offline ad record keeps its width but has no height and no impression tracking URL. A stored ad therefore cannot be reported when it is shown offline, and its full size is unknown. The record should carry both, so that shown offline ads get their impression postback.

OfflineAdInfo today holds a landing URL, a title, a width and the VastEntity, but it has no height and no impression URL. OfflineAdManager.postbackTracking already reads an impression URL and posts it back through postBackContext when that URL is non-empty. I also want an overload that takes a stored OfflineAdEntity. It will build an OfflineAdInfo, copy in the entity's impression URL and hand it to the existing path. That path needs a plain field and a setter for the URL on OfflineAdInfo.

I am adding height next to width for the same reason: the cache path in OfflineAdManager already works with both dimensions. I prefer plain fields with getters and setters over a constructor change, because that matches how the class is built and the overload creates an empty instance and sets only one value. An ad with no URL leaves the field null, and the existing isEmpty check skips the postback. A test should check that postbackTracking(adEntity) posts the entity's URL, and that a null URL posts nothing. The other places that fill OfflineAdInfo probably need to set height and the URL too, and that still needs a look.